The home adapters, this single-image adapter among them, still rely on an `image.ImageLoader` and a non-standard `NonNull2` annotation. The project is moving to the shared common utilities and AndroidX annotations, so these adapters need to use those for the build to stay consistent.

Right now `Homeprovider107Adaoter.convert` marks its holder parameter with `annotations.NonNull2`. It loads each entry's `imgUrl` into `iv_icon` through `image.ImageLoader.getInstance().into(ivIcon).load(...).start()`, binding the target before the URL. The sibling home adapters are switching to `com.selvalia.common.utils.ImageLoader` and `androidx.annotation`. If this one stays on the old loader and annotation it will probably stop compiling, or keep a second image path alive, once the old package goes away.

I swap the import to the common `ImageLoader` and use its builder the same way the other adapters do: `getBuilder().load(url).into(view).show()`. The order is URL first, then target, then `show()`. I drop `start()`, and I add no radius because the old call had none. `NonNull2` becomes AndroidX `@NonNull`; that changes nothing at runtime. Behaviour should stay the same: one image per row. I still need to check that a null `imgUrl` and recycled rows are handled by the new loader the way they were before.